The progress bar picks its indicator shape with bare numbers: 1 means a circle and 2 means a rectangle, both in the default value and in the drawing branches. That is hard to read and easy to get wrong. Readable shape names are wanted, with the same drawing behaviour.

Right now `indicatorShape` defaults to 1, and `onDraw` checks for 1 to draw a rounded progress bar with a circle marker, and for 2 to draw the rectangle marker. Only the comment on the second branch says what the number means. I want named constants for the circle and rectangle types, used both for the default and in the two comparisons. That way the reader sees the intent, and any other place that sets the shape has a name to use. The constants must keep the values 1 and 2, and their definitions still need a look, probably in the class's companion object.

I am keeping plain ints and not switching to an enum. The shape is probably set from an XML attribute or a setter that passes integers, and ints avoid any mapping step there. I still need to check whether that attribute parsing or any setter compares against literal numbers and should use the new names too. Behaviour does not change: a value other than the two types still matches neither branch, just as it does now. A test should confirm that the default still draws the circle indicator and that the rectangle type still draws the rectangle marker.